Tapping the call button or the "more" button on a call log row can crash the app when that row's position no longer exists in the adapter's call log list, for example after the list shrinks. Such a stale tap should simply do nothing.

The click listener keeps a position captured when the row was bound. For the "call" and "more" actions it reads callLogAdapter.callLogs, checks only that the list is non-null and that the entry at that index is non-null, and then passes the entry to itemClickListener.logAction. If the list has been replaced or trimmed since binding, get(i) throws an out-of-range exception before the null check can help. That read happens outside the existing try block, so nothing catches it.

The smallest fix matches the existing guard style: add a check that the index is below size() before calling get, in both branches. A failed check falls through like a null entry, so a stale click does nothing. The index is probably never negative since it comes from binding, but that still needs a look. Looking up the holder's current adapter position is another option, but it is a wider change than this guard needs. A test should shrink callLogs after binding, tap both buttons, and confirm there is no crash and no logAction call. It should also confirm that valid positions still pass the right CallLogModel with "call" or "more".